The popup action menus and several icon lookups in the timesheet, email detail, address list and fields-form screens go through small in-house helpers for showing a menu and loading a drawable. Copies of these helpers are imported from several different packages, so one behaviour is spread across near-duplicates. We want these screens to use the standard AndroidX popup list and drawable lookup instead. The menus must behave as they do today: anchored to the menu icon, aligned to the end edge, the same items and widths, and the icon shown as selected while the menu is open, then restored on dismiss.

In the timesheet fragment, the menu button handler first swaps the icon to `menu_selected` through `DrawableLoader.getDrawable(resources, id, null)`. It then builds an `ActionMenu(activity)` with width 450, wires item clicks into `handleActionSelected`, anchors the menu to the icon, sets `gravity = Gravity.END` and supplies an `ActionListAdapter`. The comment there says a dismiss listener restores the icon. `updateMenuIcon` picks `menu_white` or `menu_not_selected` through the same loader, and the delete confirmation alert loads `wo_info_alert` the same way.

The problem is the helpers themselves. These screens import `DrawableLoader` from `drawable`, `drawables`, `res` and `resources`, and `ActionMenu` from `popup` and `menu`. That is one job spread over several near-duplicate classes. `ResourcesCompat.getDrawable(Resources, int, Theme?)` takes the same arguments as these loader calls. The menus only use width, anchor view, adapter, item-click and dismiss listeners, and `show`, all of which `androidx.appcompat.widget.ListPopupWindow` offers. So the change can be a direct swap, with no new wrapper.

I could keep `ActionMenu` as a typealias or a thin subclass and change only the import. But that keeps the scattered indirection I want to remove, and the call sites already read as plain popup code. The one real API difference is gravity. `ListPopupWindow` exposes `setDropDownGravity` but no matching getter, so Kotlin will not turn it into a property. I have to call the setter explicitly. The parameter type of `handleActionSelected` also has to become `ListPopupWindow`, because the handler receives the popup, probably so it can dismiss it.

Edge cases: `ResourcesCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, so there is nothing extra to guard. Widths stay raw values (450 here, 350 and 400 elsewhere), as before. I still need to check that the existing dismiss-listener lambda fits `PopupWindow.OnDismissListener`. I also need to check that `ActionMenu` did nothing extra in `show()`, such as setting modality, a background or an offset, that would now be lost. The surrounding try/catch and the `ZennonixTracker` logging stay as they are.

The same swap has to happen in `EmailDetailFragment`, the `FieldsForm` address menu (including the `onAddressMenuItemClick` parameter type), and the `AddressListFragment` divider and empty-state icon, which used a `load` variant of the loader. Once no callers remain, the old helper classes can probably be deleted, but I will search the project first. A UI test should pin down the behaviour. Tapping the menu shows the selected icon and opens an end-aligned list anchored to the button. Tapping an item runs the action matched by its label and closes the menu. Dismissing restores `menu_white` or `menu_not_selected` depending on `timeSheetEdit`. The delete alert still shows its info icon.